The ActionTracker, and many presenters and helpers around it, call RxJava and the logger through short, unclear names such as J5, b4, c, D5, i.a.e1.b.d() and f.j.a.j_2.k(TAG).a(...). Nobody can tell from reading which thread a request subscribes on or is delivered on, or which log level a message uses. That makes the event-reporting code hard to review and risky to change. We want these calls written with the libraries' ordinary public names, so threading and logging are obvious at a glance. Behaviour should not change.

ActionTracker reports analytics events and "first time" and "conversion" events. Before a one-time event is sent, it checks AdvertStatistics flags for keys starting with "first_" or "rr_". After the server answers, it sets those flags and logs the outcome. Every network call is chained through J5(i.a.e1.b.d()), then b4(i.a.s0.d.a.c()), then either D5() or c(new ResultObserver...). Logging goes through f.j.a.j_2.k(TAG).a(format, arg). None of these names say what they do, and that is the whole problem. A reader has to guess that one is a scheduler choice and another is a subscribe.

Other places that go through the same migration show the mapping. In DeviceOfflineReporter, J5 becomes subscribeOn(Schedulers.io()) and b4 becomes observeOn. The i.a.u0.c type becomes Disposable, and j_2.c becomes Logger.d. The presenters map J5, b4 and c the same way there, and s0 becomes compose with the lifecycle provider. For this file I map i.a.e1.b.d() to io.reactivex.schedulers.Schedulers.io() and i.a.s0.d.a.c() to AndroidSchedulers.mainThread(). The no-argument D5() becomes subscribe(), and c(observer) becomes subscribe(observer). For logging, k(TAG) becomes Logger.t(TAG), and the one-argument formatted call a becomes .d. These are the only readings that fit the surrounding code and the Disposable type in onSubscribe. So the behaviour stays the same: requests run on the io scheduler and results come back on the main thread.

I write fully qualified names inline rather than adding imports. That keeps the edit local to each call and matches how the presenters handle the same chains. An alternative would be a shared helper that applies both schedulers. That would change structure, not only naming, and it is out of scope for a pure readability pass. The same goes for wrapping the logger. The call sites should read like ordinary library usage.

There are a few edge cases. reportEvent and reportEventWithAmount subscribe with no observer, so errors there are not handled at this level. I keep that exactly as it is rather than quietly changing error behaviour in a rename. The log messages stay the same Chinese strings with the same %s arguments. That includes the key + "_" + params concatenation and the full-width colon in the increment message, so any log filtering still matches. The early returns from isFirstEventReported and isConversionReported are untouched. So are the checks and flag writes for null and non-null params in onConversionReported.

Beyond this file, every caller that used the short forms has to move together. Otherwise the project mixes both styles. That means the presenters, DeviceOfflineReporter, and the new FloatImgManager, which is written directly with Schedulers and AndroidSchedulers. It also includes the ToastUtils import, which moves to com.landavo.base.utils.toast. I still need to check the build files, to confirm the RxJava 2, RxAndroid and orhanobut logger artifacts are declared as direct dependencies. Otherwise the fully qualified names may not resolve.

A test should pin down the flag logic, not the renaming. For a "first_" key already marked true, reportOnceEvent makes no API call. After a successful response, the flag is set. For "rr_" keys, the flag key includes "_" + params when params is present and is the bare key when it is absent. With trampoline schedulers swapped in, the test can also check that the observer callbacks run. That confirms subscribe is actually reached on each chain.